The camera refresh helper currently lives on `CameraUpdater`. It should move to `Clock`, next to related timing state, so that call sites like the camera-transition resets in `ClientResetTask` stop depending on the separate `CameraUpdater` class. Behaviour must stay identical.

`ClientResetTask` has three places that set up a camera transition. Each one sets `cameraTransitionRate` and `cameraTransitionDelay` (scaled by `delayTicks`), sets `OpcodeHelper.threadCount`, and then calls `CameraUpdater.refresh` with an integer argument before setting `cameraTransitionActive` to true. One of the three is wrapped in a try/catch that rethrows through `SegmentState.wrapException` with the tag "adi.t". The aim is to call the refresh through `Clock.refreshCamera` instead. I'm relocating the method rather than adding a forwarding alias, because leaving both entry points would keep the dependency around. Each call keeps its own argument (-775829555, -1269076992, -535201949). Those values look like opaque checks, so I pass them through unchanged.

The same switch probably has to happen wherever else `CameraUpdater.refresh` is called. The method body also has to move into `Clock` intact, and `CameraUpdater` may end up empty, which still needs a look. A test should check that a reset still sets the transition fields in the same order and triggers exactly one camera refresh before the active flag becomes true.